Product detail images in the shop app load from a plain http address. They should come over https like the rest of the app's traffic, so the image gallery keeps working where cleartext is blocked and users' image requests are not sent unencrypted.

When the product image WebView finishes loading the asset imagesdetail.html, the page-finished handler calls javascript:addImages with a comma-separated list of image URLs. Today those URLs are built on an http base pointing at the test server's host and port, followed by /images/. The scheme comes from wherever the app forms its image base URL, probably a shared server-address setting or a URL helper. That code is where the fix belongs, rather than a string replace inside the WebView client. Other features that build image URLs the same way probably need a look so they switch too.

The test doubles as the spec. It still checks that imagesdetail.html is loaded first and that three comma-separated entries reach addImages. Only the scheme in the match changes, to https. The local test server, or the config it depends on, may need to accept https for the flow to work. I'll check that before relying on the assertion.